The two feedback helpers in the profile screen's check-in flow are named as dialogs, but they actually show transient toast-style overlays added to the activity's content view. The misleading names make the check-in code harder to read and maintain. They should be renamed so their names match what they show, with behaviour left unchanged.

In ProfileFragment, the check-in success path calls showCheckinSuccessDialog() and then, after a 400 ms postDelayed, calls showPointsAddedDialog(10000). Both helpers look up the activity's android.R.id.content ViewGroup, remove any toast already there, and build their own overlay. The KDoc and inline comments already call them toasts ("显示签到成功toast", "显示积分增加toast"). Only the function names say "Dialog", so anyone reading the call site would expect a modal dialog that never appears.

I'm renaming them to showCheckinSuccessToast and showPointsAddedToast and updating the two call sites. I'm not switching to a real Dialog or to the platform Toast, because that would change the look and the dismissal behaviour. The 400 ms stagger, the 10000 value and the function bodies stay as they are. Both functions are private, so the calls in this fragment are probably the only references, but I still need to search the project for the old names. There is no behaviour to test beyond the fact that the code compiles and check-in still shows both overlays in the same order.